The splash screen code looks up its layout, view ids and the remote-config defaults XML through separate hand-kept holder classes (Layouts, Ids, XmlResources) in the unnamed package, not through the app's generated resource class. Those constants can drift from the real resources. A renamed or removed view then fails only at runtime, when the binding lookup reports a missing view, and not at compile time. The splash screen should point at the app's own generated resources directly, so that it stays in step with the resource files and can be maintained like ordinary Android code.

Right now SplashActivity inflates its root view from Layouts.activity_splash. It then walks a deeply nested chain of ViewLookup.findChildViewById calls keyed on Ids.* constants, and later reads remote-config defaults from XmlResources.remote_config_defaults. All three come from holder classes in the unnamed package, imported next to many other helpers. The lookup chain keeps the current id in id for children of root and in childId for children of the offline group, so a failure message can name the missing view. That scheme only means something if the integers match the real resources.

The need is simple. These holder classes are a second copy of numbers that aapt already generates in com.dordetec.live.R. Any drift between them and the resources gives a wrong view or a missing-view failure. It does not give a compile error. Switching to R.layout.activity_splash, R.id.* and R.xml.remote_config_defaults ties each reference to the resource definition, so renames and deletions are caught when the app is built. I add the import of com.dordetec.live.R, and I drop the Layouts, Ids and XmlResources imports from this file because nothing here uses them any more.

I am doing a straight one-for-one swap of constants. I could also replace the manual lookup chain with a generated view binding, because the code already builds a SplashBinding and a ViewGroupBinding by hand. That would be a larger behavioural change, though. It touches how failures are reported, and it touches the odd trailing 13 argument passed to ViewGroupBinding, whose meaning is unclear to me. Keeping the nesting and the id/childId bookkeeping exactly as they are leaves the failure reporting unchanged and keeps this change easy to review.

The edge case is name matching. Every Ids field name I swap must exist as an R.id entry with the same spelling. That covers the mixed conventions: camelCase for iconCard, offlineBinding, clearDataButton, retryButton, telegramButton, quickTipsContainer and the offline* ids, and snake_case for app_version_txt, splash_anim_view, splash_blob_bottom, splash_blob_top, splash_tagline and splash_title. The layout activity_splash and the xml remote_config_defaults must also exist under those names. If any do not, the build fails, and that is the point. The offline ids are looked up inside offlineRoot, so they probably come from an included layout. I still need to check that the include keeps its root id as offlineBinding.

Beyond this file, other classes probably also reference Layouts, Ids or XmlResources. They need the same migration before the holder classes can be deleted. Until then the holders can stay, but I should check that none of them disagree with R. Other screens may still rely on those values, and a mismatch there is the same hidden bug.

For testing, an instrumented or Robolectric test that launches SplashActivity should confirm that the binding builds without the missing-view failure. That proves every lookup resolves against the real layout. A second check should confirm that remote-config defaults load from R.xml.remote_config_defaults, by asserting that a known default key is present after setup.